The Bluetooth service can act on stale device state. When the service is destroyed, its background loop keeps running and a static reference can still point at the dead service. Also, the module-info refresh and the button-press count check are built from values read too early. The service should shut down cleanly and always use up-to-date device data.

In onDestroy I currently unregister turnOnReceiver and end the scan, but loopDisposable is never disposed and the static instance keeps pointing at the destroyed service. The loop can therefore keep firing against a dead service. I'll dispose the loop first and clear instance only when it still refers to this service (instance === this), so a newer service that has already replaced it isn't wiped out.

The other two problems come from Rx chains being assembled eagerly. updateModuleInfo(false) runs when the chain is built, even though doIf is meant to gate it. The argument to checkButtonPress reads mCurrentModuleInfo?.storageSummary?.buttonPressCount at assembly time, before the earlier steps in the chain have refreshed module info. Wrapping both in Completable.defer moves that work and that field read to subscription time, so the values are current. A test should check two things: the button-press check sees the count from the refreshed module info, and no loop work runs after onDestroy.